Several Robolectric tests simulate losing the network by fetching the ConnectivityManager, saving its active network info, nulling it, and later restoring it. This setup is copied and varies from test to test. I want one shared way for tests to take the phone offline and bring it back online.

Today the Device setup method builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and sets it on the shadow ConnectivityManager before starting BackendServer. FollowsTest, HearActivityTest and HomeFragmentTest each repeat their own lookup of the connectivity service. FollowsTest and HearActivityTest also hold on to the old NetworkInfo so they can put it back, and each one pulls in Context, ConnectivityManager and, in two cases, NetworkInfo imports just for this. I will move the network code into a public static online(boolean) on Device. Passing true sets the same CONNECTED Wi-Fi info the setup method uses now, and passing false sets null. The setup method then calls online(true) before BackendServer.start(), so the order stays the same.

Tests no longer need to save and restore a NetworkInfo instance. Restoring builds a fresh connected info rather than reusing the old object, which is probably fine because the app most likely only checks whether there is an active connection. I still need to confirm that. Next I will update the three tests and drop their unused imports. The toast and spinner assertions should keep passing unchanged.